Glide caches the output of the circle-with-border transformation as if every instance were identical. Two avatars using different border widths or colours can therefore receive each other's cached bitmap. The cache key and equality should reflect the border width and colour, so that each distinct style is cached separately.

Right now `CircleBorderTransform.equals` returns true for any other instance of the class, and `hashCode` returns a fixed constant. `updateDiskCacheKey` feeds only a fixed string into the digest. Glide builds its memory and disk keys from these, so a transform with a 2px red border and one with a 5px white border look the same to it, and the first result cached wins. I want to fold `borderWidth` and the border colour into all three methods instead of giving each instance its own ID, because identical configurations should still share the cache.

The colour lives in `borderPaint`, which may be null, so I'll read it through a small helper that falls back to 0. For the digest I'll write the float and the int into an 8-byte buffer. For equality I'll use `Float.compare` rather than `==` so that NaN and signed zero behave consistently with `Float.floatToIntBits` in the hash. A test should check that two transforms with the same width and colour are equal and hash the same, that a different width or a different colour makes them unequal, and that the disk cache keys differ.